The new-case overlay no longer builds against the reworked Case model: the Kotlin property-style assignments of a new case's reference and location stop resolving. Creating a case from the overlay must still record the entered reference and the verified location.

When the overlay saves, it builds a Case inside an apply block. It assigns reference, username, the details-loaded flag and the assigned date there. After verifying the location through LocationUtil when it lacks coordinates, it assigns newCase.location. Both assignments use Kotlin's synthetic property syntax, which only works while Case exposes a getter and setter pair of matching types. Case is changing elsewhere in this work, probably so that reference and location no longer form such a pair. That change makes the synthetic properties disappear.

I'll call setReference and setLocation directly. That's the smallest change that keeps the same values flowing in and doesn't force Case back into a shape just to please Kotlin. Inside apply, setReference(reference) still takes the local reference value, which is the same value the old this.reference = reference assigned. Other Kotlin call sites that read or write these fields probably need the same treatment, and I still need to check them. A test should confirm that a case created here carries the entered reference and the location that was passed to verifyLocation.